The screen-route layer no longer lines up with the reworked chat, contacts, calls, settings, communities and group-file components. Those components now use different parameter, callback and state-field names. Their composition locals are named differently. The file picker reports its outcome in a new shape, and the direct-file client exposes different operations. As a result, the routes do not build. The routes need to keep feeding these screens exactly the same data and behaviour: which actions are offered, when they are offered, and the notices users see. The only change should be to match the new surfaces, and the file-transfer error messages should say whether sending or opening failed.

The routes are thin glue. They collect view-model state, build the state and callback objects for each content composable, and read composition locals for optional platform services. Those composables have been reshaped. Their locals now follow the capitalised `LocalX` convention (`LocalDirectFiles`, `LocalGroupFiles`, `LocalCommunityClient`, `LocalCommunityChoices`). Many parameters and fields are also renamed. For example, `ChatsListContent` takes `items` and `onToggleShowArchived`, and `ChatsListCallbacks` uses `onOpen`, `onTogglePinned`, `onToggleArchived`, `onToggleMuted`, `onOpenAssistant` and `onOpenCommunities`. In `ChatDetailState` and `ChatDetailCallbacks`, names like `participantCount` become `memberCount`, `isAdministrator` becomes `viewerIsAdmin`, `onPickFile` becomes `onPickAttachment`, and `onTextPart` becomes `onJumpTo`. Nothing in this file compiles until every call site uses the new names.

Most of the work is mechanical, but each rename has to land on the same value it had before. Otherwise the behaviour silently shifts. I keep the conditions exactly as they are. `onRemoveForEveryone` is still wired only when `group?.canManage == true`. `onSendQuietly` and `onDeleteChat` stay null for group conversations. `canBlock`, `blocked` and `peerUserId` are still derived from `ChatPresentation.counterpartContact`. `viewerIsAdmin` keeps the same check: a non-null `deviceId` and an ADMIN participant that lists it. On the list side, the group photo is now copied into `avatarBytes` rather than `photo`. Known file names are now copied into `attachmentName` rather than `file`.

The synthetic system messages built from group events need care. They pass some arguments by name and some positionally. I rename the named ones to `fromMe`, `senderLabel`, `sentAt` and `receivedAt`. I leave the trailing positional `null` and `emptyList()` where they are. This only holds if `MessageUi` kept its parameter order around those slots, and I still need to check that. For the same reason, the timeline sort on `sentAt` needs to keep ordering synthetic events and real messages together.

Direct file transfer is the part that is more than a rename. The picker now hands back a result rather than a nullable file, so I unwrap it with `getOrNull()`. On failure I keep the old early return with a notice. The client's `sendFile(id, name, bytes)` becomes `attach(directId, pending)`. `decrypt(messageId)` becomes `attachment(messageId)`, and its result goes straight to `platformFiles.save(candidate)` with an empty completion lambda. I keep the `directBusy` guard as it is: it is set before launching and reset after both success and failure. The generic `file_error` string is replaced. Send failures now show `attachment_send_failed` and open failures show `attachment_open_failed`. That gives users a more precise message, and it probably follows the old string being dropped.

The smaller screens need matching changes. The contacts callback's `onSelect` now apparently receives a nullable id, probably so that deselection is possible. I only forward non-null ids, which keeps the route's own `onSelect` contract unchanged. Block toggling becomes `onToggleBlocked` in both the list and the details route. The calls list takes `onRetry` and `onNotice`, and the settings section takes `onUnavailable`. `ChatInfoRoute` passes `disappearingSeconds` and `muted`. The communities fallback is unchanged apart from the local names. Other screens that read these locals, such as the private group conversation, are being updated alongside. The navigation host also needs a look.

Tests should pin down three things. First, the group-event mapping produces a SYSTEM message that is not from me, has no sender, and has equal sent and received instants. Second, for group conversations the delete-chat and send-quietly callbacks are null. Third, remove-for-everyone is present only when the group can be managed. If the file client can be faked, I would also cover these cases: a failed pick shows the send-failed notice and never calls `attach`, the busy flag is cleared after a failed `attachment`, and the open-failed notice appears.